The system-message chat holder switches on bare numbers (70 through 75) to decide how a row is bound. A comment is the only thing that ties these numbers to message kinds such as user enter, share and follow. The same codes are scattered across the adapter, the MQTT parser and the player fragment. Message types should be referred to by name everywhere so the code reads clearly and cannot drift. Behaviour must not change.

Today `bindData` casts the item to `SysMsg` and switches on `mViewType`. Case 70 sets up the level badge from `msg.l` and writes `msg.c` into the name/status view. Cases 71 through 75 all show `msg.c` in `tvNameAndShareDesc` with no badge. Any other value binds nothing. The mapping from number to meaning depends on a comment that points at the type names, plus three Chinese inline notes. A reader has to cross-reference by hand, and nothing stops the comment and the cases from going out of step. The adapter and the MQTT parsing code hard-code the same numbers too, so I am moving all of them to one shared set of named message-type constants at once.

Here I replace each case label with its named constant: SYS_ENTER, SYS_SHARE, SYS_FOLLOW, SYS_BLOCKED, SYS_USER_MUTE and SYS_USER_BLOCKED. The comment that listed the range is no longer needed, so I trim it to the note that other types bind nothing. Switch labels must be compile-time constants, so the named values have to be `static final int` fields and not an enum or a lookup. That also keeps the `viewType` plumbing as plain ints. The branches and fall-through grouping stay as they are. A test should confirm that each type 70–75 still binds the same views as before, and that an unrelated type leaves the row untouched.